Several classes obtain their log4j logger through a hand-written idiom: a static Class field, a helper that calls Class.forName on a hard-coded name string and rethrows ClassNotFoundException as NoClassDefFoundError, and a lazy-caching ternary in the Logger initialiser. It is noisy and fragile, because a typo in the string only shows up at class load. The session traffic controller also has a field misspelled "critarias". The code should read plainly, use the ordinary way to name a logger's class, and keep every logger category exactly as it is today so existing log configuration still matches.

Right now MTSUralSessionTrafficController builds its Logger from trafficControllerClass. If that field is null, it fills it with classForName("ru.galrania.smpp.MTSUralTrafficController"), which wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError during class initialisation. Note that the name it looks up is MTSUralTrafficController, not the session class itself. So the session controller logs under its sibling's category, and whatever log4j config exists probably relies on that. The same pattern, with its own cache field and helper, appears in MTSUralPersistentTrafficController, AbstractAlertSender (which resolves the AlertSender interface), ConfigLoader and ConnectionsStatusReporter.

A class literal does all of this directly. The compiler checks the name, and the JVM resolves it without a reflective lookup or a static mutable field. I want the same class in each literal that the string named: MTSUralTrafficController.class here and AlertSender.class in AbstractAlertSender. I should not "fix" them to the enclosing class, because that would rename logger categories. The literal needs MTSUralTrafficController to be visible at compile time, which it probably is, since the string puts it in the same package. I also want to drop the trafficControllerClass field and classForName so nothing else can start depending on them. Before deleting them I still need to check that no other code in the package uses them.

The misspelled volatile field critarias becomes criterias. Its writer is the config load, which swaps in the fully read _criterias map, and its readers are the null/empty check and the get by destination address in checkMessage. All of them have to be renamed together. The volatile modifier and the swap-after-full-read behaviour stay as they are. While I am touching the reporter classes, I can replace the StringBuilder and StringBuffer chains in the log calls with plain concatenation, keeping the message text identical.

A test should check that each Logger's category name is the same as before, in particular that the session controller's is "ru.galrania.smpp.MTSUralTrafficController". It should also check that checkMessage with no criteria loaded still returns status 0 with null text, and that after a config load a non-matching destination also passes.